The invalidate methods for x and y in TitleScene$1Local$13 notify dependents by passing the hard-coded indices 2 and 3. If the variable layout shifts, the wrong variable's dependents get told about the change. Each notification should name its own variable's offset, and the sibling generated classes should follow the same rule.

In TitleScene$1Local$13, each invalidate method for x and y updates its VFLG short, clears bits 34 from phase, and then calls notifyDependents$ with the literal 2 or 3. The existing comments already say the index must equal VOFF$Local$13$$x$ol$0 or VOFF$Local$13$$y$ol$1. The literal is correct only while those offsets stay 2 and 3, and nothing ties them together. I will pass the VOFF field itself, so the notification follows the variable wherever it lands.

A range check or assertion beside the literal would still leave two sources of truth. The same pattern shows up in the other Local and ForPart classes, where the literal sometimes sits in a local int id. All of them get the same treatment. A test should change the x and y values and check that only their own dependents are invalidated, including after the offset layout changes.